The builder for the device's data message still produces the old generic envelope, with source, payload, metadata, signature and target fields. The message the device actually expects at that spot is the weather item reference. Its five fields are a location, a forecast request record, an activity or day summary, a land forecast detail and a marine forecast detail. Callers cannot fill those fields through the builder today, so the weather reference payloads cannot be built. The builder should produce that message, with one setter per field, and each setter should mark its field as present.

Right now DataMessageBuilder extends the raw GeneratedMessageLite.Builder and starts from DataMessage.getDefaultInstance(). It has five setters: setSource, setTarget, setPayload, setMetadata and setSignature. Each one follows the same steps. It calls copyOnWrite, casts this.instance to DataMessage, and calls getClass on that instance as a null check. It then stores the value through a static setter on the message and ORs a presence bit into the bit field. The bits are source 1, payload 2, metadata 4, signature 8 and target 16.

The problem is that the message this builder has to feed is not that envelope. The weather item reference has location as field 1, requestRecord as field 2, activity as field 3, landForecast as field 4 and marineForecast as field 5. Its hasX methods test bits 1, 2, 4, 8 and 16 in that order. So I am retargeting the builder at DataMessageProto and replacing the five setters with setLocation(ProtoLocation), setRequestRecord(WeatherMessage), setActivity(ActivityDataProto), setLandForecast(LandForecastProto) and setMarineForecast(MarineForecastProto). Each setter keeps the same copy, cast, check, store and OR steps. Each must OR exactly the bit that the matching hasX reads, so that location is 1, requestRecord 2, activity 4, landForecast 8 and marineForecast 16. The comment listing the presence bits gets rewritten to match, and the class doc now names DataMessageProto.

I could add the weather fields to the existing DataMessage, but that message has a different purpose. Mixing the two layouts would make its bit positions ambiguous. A separate message with its own builder keeps each bit tied to one field. I am also giving the builder its type parameters, GeneratedMessageLite.Builder<DataMessageProto, DataMessageBuilder>. The message class declares itself as GeneratedMessageLite<DataMessageProto, DataMessageBuilder> and its newBuilder casts createBuilder() to DataMessageBuilder. Without the generics the builder and message would not line up, and build() would not return the typed message. The sibling builders, such as PayloadBlockBuilder, MessageEntryBuilder and ActivityDataBuilder, already use this parameterized form, so this one becomes consistent with them.

One edge case is null. The getClass call guards the builder's instance, not the argument. A null location or forecast passed in is therefore stored as is, and its presence bit is still set. The message's getters fall back to the default instance when a field is null, so reads will not fail. However, hasX would report true for a field that was never really set. That behaviour is worth a look, but I am not changing it here. The bits are independent, so the order of setter calls does not matter, and setting all five should give 31.

Other code probably still calls setSource, setTarget, setPayload, setMetadata or setSignature on this builder, and every such caller needs checking once those methods are gone. The message class must provide the package-level static setters, getBitField and setBitField that the builder calls; it has them. The types ProtoLocation, WeatherMessage, ActivityDataProto, LandForecastProto and MarineForecastProto also have to exist in the package.

A test should set each field on its own and check that only the matching hasX is true, the matching getter returns the stored value, and the bit field holds only that bit. It should also set all five fields and confirm the bit field is 31. Finally, it should check that building from newBuilder() leaves getDefaultInstance() unchanged, which shows that copyOnWrite runs before every store.